In the WeChat login callback of WXEntryActivity, the Intent that carries the token back to the app is named `receiver`, though it is the outgoing broadcast, not a receiver. This misleads readers of the login flow. It should be named for what it is, with no change in behaviour.

When the token request succeeds, the callback builds an Intent with the action "weixinlogin". It limits the Intent to this app's package with setPackage. It puts access_token, openid, expires_in, refresh_token and scope from the WXTokenBean into it, calls sendBroadcast, and then finishes the activity. The local variable is called `receiver`. Anyone who reads this next to the BroadcastReceiver that listens for "weixinlogin" could take it for that receiver, or think a receiver is being registered here.

I'll rename the variable to `loginBroadcast` and change nothing else. The action string, the extra keys, the setPackage call and its comment, and the order of sendBroadcast and finish all stay as they are. The comment already says the receiver depends on those names. The variable is local to this anonymous callback, so no other file needs to change. No new test is needed. Any existing check on the broadcast's action, package and extras should still pass.